The scan detail gallery sheet only exposes the scan itself for its summary, so the sheet's list has nothing to show about what happened with that scan. The sheet should list the stored notifications for this account and scan, newest first, grouped under a title per day, the same way the notification center presents its rows.

Right now ScanDetailGalleryViewModel exposes uiState as scanFlow turned into LiveData, a single PreviousScan? for the summary. The sheet's list is fed by UiStateHandler into the gallery's ItemAdapter, which probably expects Event rows, so a scan object is the wrong shape. I want uiState to become LiveData<List<Event>> built from EventSyncRepository, which I pull from kodein like the other dependencies, via observeEventsByAccountAndScan(accountId, scanId ?: -1). Its payload type is loose, so I cast it as a List<*>, fall back to empty on anything else, and keep only Notification items. Instead of re-sorting and inserting DateTitle rows here, I reuse the shared notificationRows helper, so ordering and day grouping match the notification center exactly.

A missing scanId still maps to -1, as before. Errors from the flow go to cacheRepository.recordException inside catch so the LiveData simply stops emitting instead of crashing. Whatever observes uiState for the summary probably needs a look, since its type changes. A test should check that notifications for one account and scan come out newest first, with one DateTitle per day, and that a non-list emission yields no rows.